In the reserved-trip screen, the dialog for texting the driver only accepts typed messages. The microphone icon next to the message field does not dictate anything, unlike the notes field on the reservation screen. Passengers should be able to tap the microphone, speak, and have the recognized text fill the message, which then sends as usual. This matters when typing is awkward, for example while waiting on the street.

ReserveFragment already dictates its notes. An anonymous listener on imgMicro builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with EXTRA_LANGUAGE_MODEL "en-ES" and calls startActivityForResult with RESULT_SPEECH. It catches ActivityNotFoundException and shows the notVoice message. Copying that into ReserveUserFragment would duplicate it, so I'll lift it into a static nested OnClickSpeech in ReserveFragment that holds a Fragment. Calling fragment.startActivityForResult sends the result back to whichever fragment owns the dialog, not to the activity. ReserveUserFragment then attaches it to the dialog's imgMicro right after it looks up etMessage.

The dialog layout probably needs an imgMicro view, and I still need to check that. ReserveUserFragment probably also needs an onActivityResult branch for RESULT_SPEECH that puts the first entry of EXTRA_RESULTS into etMessage and ignores a cancelled result. The dialog stays open after the empty-message toast, so the text must land in the live field.

The test should tap the micro and assert that the started intent's action is ACTION_RECOGNIZE_SPEECH. It then feeds back RESULT_OK with "Estoy en la puerta", presses send, and checks that the SMS goes to 987654321 with that text.